The widget configuration view model takes its observable boolean and float settings from an unclear `h.k` package under aliases, while its text settings use the standard data-binding types. These should all be standard androidx data-binding observables, so the view model and the configure screen's binding agree.

Right now `ConfigureViewModel`'s file imports `ObservableField` from `androidx.databinding` but aliases `h.k.i_2` to `ObservableBoolean` and `h.k.k_2` to `ObservableFloat`. The configure binding class matches that: it types `viewModelVerticalObservable` as `h.k.k_2` and reads and writes it through unclear members `f` and `n`. Its inverse listeners are `h.k.g_2` with a method `a()`. So the sliders and the enabled switch go through types that nobody can name or look up, mixed in with real data-binding types. The binding class is moving to androidx `ObservableBoolean`, `ObservableFloat`, `InverseBindingListener` and `DataBindingComponent`, so the view model has to expose the same types or the two will not compile together.

The simplest fix is to import the androidx classes directly. The aliases already use those exact names, so declarations in the file keep their names. Keeping an alias that points at androidx would add nothing. I still need to check that every use of these fields in the view model calls `get()` and `set()`, not short names like `f` or `n`, and that other places touching these fields now get the androidx types. A test should show that moving the vertical padding, horizontal padding and radius sliders updates the matching observables, and that toggling the switch updates the `enabledListener`-backed boolean.